The invoice tests for forms 1–8, 9–16 and 17–25 each carry their own private copies of the same helpers. Each one has its own way to walk a view tree for views of a given type and its own way to pull the text out of a generated PDF with the lowagie reader. The copies have drifted. One closes the PdfReader and another does not, and the tree walkers differ in signature and in what they return. The tests should share one view-walking helper and one PDF-text helper, so every test behaves the same way and later fixes happen in one place.

Right now Invoice1to8Test has three private helpers. `all` adds every view under a root to a list it is given. `find` returns the first view of a type, or null. `pdfText` opens a PdfReader, puts together the text of every page with a newline after each, and closes the reader in a finally block. Invoice9to16Test does the same work through its own `collect(View, Class, List)` and its own PDF text code. Invoice17to25Test has a `views(root, type, list)` and reads the PDF inline with a new PdfTextExtractor for each page, and it never closes the reader. So there are three walkers with slightly different contracts and at least two PDF readers that handle cleanup differently. The shared Screens class already holds helpers for these tests, such as `nextStarted` and the FileProvider cache reset, so that is the natural home.

The cause is plain duplication. Every test file grew its own utilities, and Screens was never widened to cover them. I plan to add two static methods to Screens. `views(View root, Class<T> type)` returns a new List<T> of every matching view, root included, in layout order. `pdfText(File)` is the try/finally version from Invoice1to8Test, because it closes the reader and reuses one extractor.

I considered keeping `find` as a separate first-match helper with a null return. I prefer the single list-returning `views` and have callers take `.get(0)`. The only callers of `find` want a ListView or ScrollView they know exists. `.get(0)` fails loudly with an index error, whereas a null gets passed along and fails later with a vaguer error. The cost is that the whole tree is walked instead of stopping early, which does not matter for dialog- and activity-sized trees. The old `all(v, out)` becomes `views(root, View.class)`, since every view is an instance of View. I also considered keeping the accumulator-parameter style from `collect` and the old `views`. Returning a fresh list is simpler to call, and it removes the `new ArrayList<>()` noise at every call site.

Ordering is the edge case I have to keep. `views` has to visit the root first and then its children in index order, depth first, just as `all` and `collect` did. Invoice9to16Test depends on that order. Its `fill` matches the first four EditTexts against HINTS by position, and `formRows` steps through ImageButtons in pairs. In `rows`, the ScrollView lookup becomes `views(decor, ScrollView.class).get(0)`. That gives the same first-in-preorder ScrollView that `find` returned, and the HORIZONTAL LinearLayout filter stays as it is. `byHint` still filters for EditText itself, so walking with View.class keeps its behaviour.

Beyond this file, the other two tests need the same edits. Their `collect` and local `views` are removed, their PDF reading goes through `Screens.pdfText`, and the lowagie imports leave all three tests and move into Screens, together with View, ViewGroup, File, ArrayList and List. I should check that no other test still calls the removed private helpers. The imports in Invoice1to8Test for ArrayList, ScrollView and the rest stay, because `byHint`, `rows` and `allText` still use them.

No new test is needed, because this is test-support refactoring. The existing assertions are what pin it down. The PDF in each suite must still contain the header, date and per-row values. Field and error counts such as `5 + 3 * n` and `4 + 3 * n` errors must still match. Fields and rows must still be found in the same order. If all three suites pass unchanged, the shared helpers reproduce the old behaviour.